Each Robolectric screen test opens its activities its own way. Some build an Intent bound to the application, some keep a private helper, and ShopFragmentTest keeps its own list of opened screens so it can tear them down after each test. Screens left alive can leak into later tests, for example by taking shared billing events. I want one common way to open a screen that also makes sure it is closed after the test.

Right now AdsTest builds two Intents bound to RuntimeEnvironment.getApplication() and passes them to Robolectric.buildActivity(...).setup().get(). Nothing ever pauses, stops or destroys those activities. ShopFragmentTest is the only test that cleans up: it keeps a list of ActivityControllers and destroys them in @After, because billing events are shared across the application. StickersActivityTest has its own private open helper that sets the class on the Intent. StickerPacksActivityTest calls buildActivity with no intent at all.

The cleaner fix is a generic open(Class, Intent) on the AppTest base class. It would set the class on the intent, set the activity up, remember its controller, and destroy every opened screen after each test. With that in place, callers pass a bare new Intent() with extras, and the per-test helper and bookkeeping go away. AdsTest then drops its Robolectric import and the prebuilt intents but still needs RuntimeEnvironment for AppPreferences. The base-class @After probably has to run alongside ShopFragmentTest's own @After, which keeps its TestBilling.reset(). Once screens are destroyed reliably, some flows may behave a little differently. In ShopFragmentTest the retried stored purchase should now be waited on, and that test should assert the internet-failure toast.